The game canvas still switches on bare numbers for its screen states in the paint routine, the per-frame update, setScreen and updateLabels, while the key handlers already use named state constants. One of those names is misleading: the constant for state 7 suggests "the game", but state 7 is the stage loading screen and actual gameplay is state 8. A comment also calls the stage clear screen the "stage info" screen. Reading the state machine means keeping a mental table of numbers. I want every state that already has a name referred to by that name, the loading state named for what it is, and no change in behaviour.

Right now the key handlers near the bottom of the class use names such as STATE_TITLE, STATE_HELP, STATE_PLAYING and STATE_STAGE_CLEAR. The paint switch, the run-loop switch, setScreen and updateLabels still use literals: case 2, 5, 7, 8, 9, 10 and 15 in paint, and calls like setScreen(2), setScreen(8), setScreen(9) and setScreen(15). The bomb check also compares gameState == 8. As a result the same state appears as a name in one method and as a number in the next, and it is easy to miss that two places mean the same screen.

The worse problem is STATE_GAME = 7. Every menu path that starts or continues a run calls startLevel or nextStage and setScreen(STATE_GAME). But state 7 is the screen that draws the progress bar, steps loadStep through its slices, drops bossImages in setScreen, and at step 23 hands off with setScreen(8). Anyone reading setScreen(STATE_GAME) would assume play begins right away. I will rename the constant to STATE_STAGE_LOADING, keeping the value 7, and update each call site in the key handlers. I am renaming instead of adding a second name for 7, because two names for one state would invite exactly the confusion I am trying to remove.

After that I will replace the literals with the matching names wherever a name already exists: 2 becomes STATE_TITLE, 5 STATE_ABOUT, 7 STATE_STAGE_LOADING, 8 STATE_PLAYING, 9 STATE_ALL_CLEAR, 10 STATE_HELP, 13 STATE_GAMEOVER, 14 STATE_RANKING and 15 STATE_STAGE_CLEAR. In updateLabels, 3 and 4 become STATE_LOADING and STATE_ENDING. I still need to confirm that STATE_LOADING, STATE_ENDING, STATE_ALL_CLEAR and STATE_RANKING are declared in the constant block with the values 3, 4, 9 and 14. If any of them has a different value, the substitution would quietly move a case. I will leave states 1, 6, 12, 16 and 21 as literals for now. They have no name yet, and inventing names for them is a separate decision from this cleanup. The two comments that say "stage info" for the state-15 screen will say "stage clear" to match the constant.

Because all of these are private static final ints with literal initialisers, they are compile-time constants. They are legal as case labels, and the generated switch is the same as with the numbers. There is no risk of duplicate labels unless two names share a value inside one switch, so I will check that no switch ends up with the same constant twice. The case 7 block in the run loop falls into case 8 when it does not break. That flow depends only on label order, and I am not reordering anything.

A few places need attention. The fall-through from setScreen(STATE_TITLE) inside the loading step, where loadStep is still incremented afterwards, stays as it is because only the argument's spelling changes. The menu handlers call startLevel before setScreen in some paths and after it in others. I am keeping each order unchanged, because only the constant's name changes there.

For testing, behaviour should be identical, so the useful checks are transitions. Starting from the title menu should reach the loading screen with the progress bar, and then play after the load finishes. Clearing a stage should show the stage clear screen, and leaving that screen at stage 5 or above should go to game over. The all-clear path should still come up. The soft-key labels on help, about, playing and game over should read as before, and a bomb should still fire only while playing.